The calculator's sign toggle, result display and percent handlers are cluttered with throwaway local variables and duplicated work, such as converting the same value to text twice or appending an empty string before setting the label. Tidy these spots so the code is shorter and easier to follow, while everything the display shows stays exactly as it is today.

In the sign-toggle branch I build a string in a local repl and then pass it to displayResult.setText. In the other branch I strip "-" into another repl and then set repl + "", where the empty-string concatenation does nothing. When showing stackedValue I already hold strInitValue = String.valueOf(stackedValue), yet the else branch calls String.valueOf(stackedValue) a second time. The percent handler stores sixtyFour.replace(".0", "") in replaceSixty only to pass it straight on. None of these temporaries is read again, so I can pass each expression directly to setText and reuse strInitValue.

This is purely a readability cleanup. Every string handed to setText is computed exactly as before, including the replace(".0", "") calls guarded by endsWith(".0") and the isNumMinus and isMinusZero flag handling, so output should be identical. Reusing strInitValue is equivalent because stackedValue does not change between the two conversions. I'm deliberately not touching the formatting logic itself, which would be a separate change. A test should pin the current output: toggling sign on "0" and on a nonzero value and back, a whole-number result shown without ".0", a fractional result, and percent on whole and non-whole inputs.